In the duration picker, some options do not show their own names. The hours option reads "Work", and the short and long break options show fixed strings instead of the names their units carry. Each option should show its own localized name, so the label always matches the option.

Today `optionLabel` branches on the unit's type. `HoursUnit` maps to `R.string.work`, `ShortBreak` to `R.string.short_break` and `LongBreak` to `R.string.long_break`. Every other `DurationUnit` goes through `option.name.id`. So the three special cases ignore the name their own unit declares. The hours one clearly shows the wrong text. The break ones only match by luck, if they match at all. I could rename the hard-coded resources, but the type checks would stay and could drift again. I will resolve every option through `h7.d_2.H(option.name.id, composer)`, so the unit alone decides its label.

The `HoursUnit`, `ShortBreak` and `LongBreak` imports then go unused, and I will drop them. I still need to check that each of those units has a `name.id` pointing to a real string resource. Otherwise the label would come out wrong or fail to resolve. A test should cover every `DurationUnit`, including those three, and assert that the label equals the string for its `name.id` in the current locale.